The Firebase device token is stored under the preference key "prefs_access_token". That name suggests an access token, not an FCM device token. The same raw string is repeated wherever the token is saved or read, so a typo or a rename in one place would quietly break token lookup. The key should have one shared definition and a name that reflects what it holds.

Right now onNewToken in MyFireBaseMessagingService logs the refreshed token and saves it with AppUtils.saveString under the literal "prefs_access_token". ChatFragment reads it back with AppUtils.getSavedString using the same literal. Nothing links the two strings except that they happen to match, and the name misleads anyone looking for the auth token. I'll use a device-token constant in the existing AppConstants class and point both the writer and the reader at it. Adding a helper method to AppUtils would be heavier than this needs.

The main edge case is the constant's value. If it differs from "prefs_access_token", tokens saved by earlier builds become unreadable until onNewToken fires again, so ChatFragment would get null. I probably need to either keep the old value or check how it handles a null token. I should also search the project for any other uses of the literal. A test should confirm that a token saved in onNewToken is the one ChatFragment reads.